Any logged-in merchant staff account can currently call the merchant save endpoint with another account's id and overwrite that account's details, including its password. Only admins should be able to edit other accounts. Non-admin users should still be able to update their own account, and everyone else should be refused with a clear message.

Right now `save` in `MerchantController` receives the `Merchant` body and goes straight into the duplicate-username check. After that it persists the record. Nothing compares the `id` being saved with the caller, so whichever account a staff token names gets rewritten. My fix is a guard at the very top of `save`. It reads `getCurrentUser()` and rejects the request with "无权修改该账号" only when the body has an id, the caller's role is not "admin", and the id differs from the caller's own id.

Requests without an id create new accounts, so the guard leaves them alone. Whether non-admins should be allowed to create accounts at all is a separate question. The guard also lets a null current user through, because I'm assuming the login filter already handles that case, and I still need to confirm it does. In `AccountTest` I'll create a second staff account, log in as that account, and try to save the first account's id. The test should assert the refusal message, and the admin path should keep working.